The home screen no longer builds against its view model. HomeVM hands out its rows (selections, banners, catalogues, history, updates) as untyped, private values, and it has none of the operations the screen relies on. The screen needs to sign in, page through selections without asking twice for a page or asking past the last one, and stop a visit's requests when it leaves. It also needs to remove a history entry or a whole watched season, and to pass on a new Firebase messaging token. Without these, the continue-watching row and push notifications cannot work.

Right now HomeVM keeps selections, banners, catalogues, histories and updates as private MutableLiveData<Any?>. The public getters are typed LiveData<Any?> as well, so every observer has to cast. The paging state is named selectionTotalPages and currentPage, and it is read through repository.getSelectionTotalPages(). Two coroutines start with a bare launch, whose scope is unclear to me. Some of the when blocks over Result handle only Success and Error. HomeItem and MainAdapterListener are new, and they work with SelectionContentsData, CataloguesDataModel and HistoryDataModel. The activity behind them expects names like page, totalPages, isLastPage and isRequest. So the view model has to speak those types and names.

I'll type each LiveData with its real model: List<SelectionContentsData>?, List<BannersDataModel>?, List<CataloguesDataModel>?, List<HistoryDataModel>? and UpdatesDataModel?. The fields become public, because the screen uses them directly. The typed getters stay for existing callers. I'll rename the paging fields rather than add aliases, so there is a single source of truth. I'll add isLastPage and isRequest as plain flags the screen sets. The total is read from the repository's selectionTotalPages property, which I still need to confirm exists. Both launches move to viewModelScope.launch so their lifetime is plain to read. In the two Result when blocks that match only Success and Error, I'll add an empty else branch. Result probably has a Loading case that would otherwise leave them non-exhaustive.

For a visit's work, I'll keep a list of Jobs. loadData(page) adds loadHistories and loadNotificationCount, and checkForUpdates adds getUpdates. cancelJobs cancels every job and clears the list. This relies on those loaders returning Job, which still needs a look. authState starts null and becomes true only through authStateEnable. getCatalogues and getProfileData are thin names over the existing loaders.

Deleting one history item calls deleteFromHistory with the item's fileId, or -1 when it has none, and reports true or false. Deleting a watched season is harder, because the screen knows only serialId and seasonId. So I'll walk libraryRepository.getHistories page by page. I collect the fileIds whose contentId matches and whose seasonId, read as -1 when null (the movie case), equals the one asked for. The page count comes from metaData.totalPages. If that is missing, it falls back to the current page, so the loop ends. A page that is not a Success leaves the count unchanged, and the loop still moves on. The result is false when nothing matched or when any delete errors. seasonNumber only names the season and plays no part in the logic.

For Firebase, firebaseToken is a callbackFlow. It sends Loading, then Success with the token or an Error built from the task's exception. After that it closes, and catch turns any thrown exception into an Error. updateFirebaseToken always stores the token in sharedPref.fcmToken. It sends the token only when it differs from the stored one and a refresh token exists. It sends by loading the profile and calling multiProfileRepository.refreshToken with that profile's id, or 0 when the id is missing. Then it saves the returned session tokens. This needs libraryRepository and SharedPreferenceUtils in the constructor, so the Koin module that builds HomeVM has to supply both.

Tests should pin down the following. An unchanged token, or a missing refresh token, reports false and makes no network call. A changed token saves the new tokens. The season deletion gathers ids across every history page and reports false when none match. cancelJobs cancels and empties the list. The typed selections start as null.